The onboarding presenter's concrete class is named OnboardingPresenter, even though the interface callers actually depend on is OnboardingPresenter2. The two names are easily confused. The concrete class should have a name that marks it as the implementation, and every reference to it should be kept consistent.

Right now OnboardingPresenter is the concrete class that implements OnboardingPresenter2. PresenterModule.provideOnboardingPresenter declares OnboardingPresenter2 as its return type and constructs an OnboardingPresenter. Several package-private helpers keep a typed back-reference to the concrete class: PhotoUrlObserver, ApiIdObserver, PhotoUploadCallback, VerifyResultObserver, SignInResultObserver, StepResultObserver, ServerLoginObserver, UserFetchObserver and FirebaseSignInCallback. That lets them reach members of the concrete class, presumably ones that are not on the interface. Other presenters follow an Impl convention, for example SearchPresenterImpl and SubscriptionPresenterImpl. So I rename the class to OnboardingPresenterImpl and leave the interface alone, because callers already depend on OnboardingPresenter2.

The rename touches a lot. There is the class declaration, its constructor, and its TAG, which comes from getSimpleName(), so log tags change to "OnboardingPresenterImpl". In PhotoUrlObserver the field and constructor types change, and so does the Javadoc that refers to uploadFile. The same applies in each sibling observer and its doc comments, and in the import and construction in PresenterModule. Existing tests would probably only need the renamed type to compile. The one thing they should pin down is that provideOnboardingPresenter still returns an OnboardingPresenter2.